The weekly goal edit dialog should work with the same StreakGoalViewModel instance that other screens use. It should read that instance from the app-level view model store with the app's provider factory. That way, a goal saved here shows up everywhere the streak goal is shown.

Right now GoalEditDialog gets its StreakGoalViewModel through `sharedViewModel<StreakGoalViewModel>()`. The dialog's doc comment says it saves the goal through a shared view model. I can't tell from this file which store or factory that helper uses, and that is the point I need to fix. The dialog has to be tied to the app-wide store, `appViewModelStore`, and use `providerFactory`, so that whoever else observes the streak goal sees the same instance.

I'll declare this directly with androidx's `ViewModelLazy`. I pass it the class, a producer for `appViewModelStore`, and a producer for `providerFactory`. Both are lambdas, so they are only evaluated on first access, after the dialog is attached. The binding, the debounced save and the no-network retry code should not need to change.

A test should open the dialog, save a goal, and check that the same view model instance held by the app store sees the update.